In the worker-change polling screen, the two refresh helpers build their handler message in local variables named "task" and "meter". These names read like domain objects, not messages. The naming should be consistent and plainly describe a Message, with no change in behavior.

Right now refreshAfterTask and refreshAfterMeter do the same thing. Each creates a new Message, sets what to 1000, and sends it through the application-wide handler from BaseApplication's getHandler(). The only difference is the local variable name: one is "task" and the other is "meter". That is misleading, because in this screen those words probably also refer to real task and meter concepts, and a reader could take the local for one of them. I'll rename both locals to "msg" so each method plainly says it sends a message.

I'm keeping the two methods separate and not merging them into one shared helper. This change is only about naming, and callers may rely on the distinct entry points. The what value, the handler and the send call all stay exactly as they are, so no callers or other files need to change. A test would only need to confirm that each method still sends one message with what equal to 1000 to the application handler.